The settings screen code uses a one-letter local name, `i`, for each Intent it builds: one when opening the property setter and one in each of the two logout branches that broadcast "ACTION_LOGOUT". With several intents in the same class and similar code nearby, it is hard to see at a glance what each one is for. I want these locals to have descriptive names that say their purpose, with no change to behaviour, so the logout and navigation paths are easier to read and review.

In the settings fragment, `openPropertySetter` creates an Intent for `PropertySetterActivity`, puts a property index of 0 under "KEY_PROPERTY_NAME", starts the activity and applies the slide transition. The result handler has two branches, for id 2631 and one further down, that each build an "ACTION_LOGOUT" Intent. Each branch posts the same string to EventBus, unsets the MiPush account, and then sends the intent as a broadcast. All three locals are named `i`. The code works, but `i` usually reads as a loop counter. In the logout branches the intent is created and then used several statements later, after the EventBus and MiPush calls, so the name gives no hint of what is being broadcast.

I'm only renaming locals: `intent` in `openPropertySetter`, where the method name already makes the purpose clear, and `logoutIntent` in both logout branches. I won't pull the duplicated logout sequence into a helper, even though the two branches repeat it almost exactly. Doing that would change structure, and this pass should stay a pure rename that is easy to review. The same naming cleanup is happening in nearby activities and fragments, such as `resultIntent` and `loadedDesigner`, so this keeps the style consistent.

Each variable's scope is one method or one if-branch, so the new names can't shadow or collide with anything else. The extras, the action string, the broadcast target and the transition stay exactly as they are. No new test logic is needed. Existing behaviour should still hold: opening the property setter passes index 0, and both logout paths still broadcast "ACTION_LOGOUT".